The native async image loader has two problems. Its static maps and set are read and written from different threads without any coordination: callers poll for results while Picasso delivers them. A Target whose load fails also stays in _targets indefinitely, so failed loads leak entries. I want polling, loading and the load callbacks to see a consistent state. I also want failed loads to release their target, so repeated failures do not pile up.

Right now GetBitmap, HasLoadingFailed and Load all touch the static _targets, _bitmaps and _failedLoadings collections. These are a plain HashMap and HashSet, with no locking at all. The Target callbacks onBitmapLoaded and onBitmapFailed write into the same collections from whatever thread Picasso calls them on. That is probably the main thread, while the native side polls from its own thread. So a take-once read-then-remove in GetBitmap can race a put, and HashMap can be corrupted outright. Separately, _targets exists only to keep targets strongly reachable, because Picasso holds them weakly. It is presumably cleaned up when the bitmap is taken, but nothing drops the entry on failure, so it leaks.

I'll use the class monitor for everything. I'll make the three static methods synchronized and wrap each callback body in synchronized (NativeAsyncImageLoader.class), so there is a single lock and no ordering issues. I prefer that to switching to concurrent collections. GetBitmap and HasLoadingFailed do compound check-then-remove steps, and those need atomicity across both steps, not just per-collection safety.

On failure I remove the path from _targets only if the mapped target is this one. A newer Load for the same path may have replaced the entry, and its target must stay reachable. I'll also update the class comment to say a target is kept until its bitmap is taken or its load fails.

Tests should cover two cases. A failed load clears its own _targets entry and leaves a newer target's entry for the same path alone. Concurrent polling while callbacks fire neither throws nor loses a result.